When the terms-and-conditions popup is shown from the home screen's delayed-jobs flow, queuing it with the job scheduler crashes unless the stored value happens to be a VelbetecJob. The popup should be queued as whatever `show` returns, without relying on that narrow type.

Inside fireJobsAfterDelay, when there is no pending popup URL and openUserPopUps is true, the code stores the result of TermsAndConditionsFragment.show(screen) in screen.userPopupDialogUrl. It then force-unwraps that value and casts it to VelbetecJob before handing it to FairJobScheduler.shared.insertJob. The cast is the fragile part: any non-null value of another type throws here, even though the scheduler probably only needs the general job type. The cause is an over-specific cast, not bad data.

I'll drop the cast and pass the unwrapped value straight through, then remove the now-unused VelbetecJob import. For that to compile, the type of userPopupDialogUrl and insertJob's parameter have to line up, and that still needs checking in the other files. I'm keeping the `!!`, so a null result still throws, and I'll update the comment to say so. A test should show that a non-VelbetecJob returned by show gets queued without a cast failure.